Running low on 萌币 in the game match filter dialog takes the user away to a separate recharge screen, while other top-up entry points are moving to one shared recharge dialog. This flow should show that same dialog, keeping its scene codes, so recharging feels consistent and does not break the user's flow.

In GameMatchFilterDialog, two places send users to recharge through Router.Companion.openRecharge. The recharge button passes scene 3 and then dismisses the filter dialog. The price check, where mengCount is below the value parsed from priceInput, shows the "萌币余额不足" toast, passes scene 4 and returns. The gift panel, the chat manager, the chat layout helper and the audio call activity are switching their recharge calls to RechargeMengDialog.Companion.showDialog(activity, scene), so this file should match them.

I replace both calls with RechargeMengDialog.Companion.showDialog, keeping the UiHelper.findActivity(mContext) argument and scenes 3 and 4. Since Router may still be used elsewhere in the file, I use the fully qualified name instead of swapping the import. I keep dismiss() after the button tap. The new dialog is shown on the activity just before the filter dialog is dismissed, which should work, but it needs checking on a device. A test should confirm that each path opens the dialog with the right scene, and that the low-balance path still shows the toast and does not go on to matching.